The trade window's gold prompt still calls the old UI and player APIs: the dialog context, the wallet affordability check and the old message and colour helpers. It needs to follow the stage-based window and the inventory-backed player state. Otherwise the gold offer flow stops working with the rest of the UI.

Right now GoldClickListener opens its input dialog against owner.context. It checks the entered amount with owner.localPlayer.wallet.canAffordGold and reports failure through ColorUtil.showMessage with Colors.error. The trade window is moving to a Stage (owner.stage, stage.addActor), so that reference has to follow. I think the affordability check and error reporting are being rerouted to inventory, InputBindings.showMessage and Colors.errorColor as well, and the gems listener is getting the same treatment. I'll mirror that here. I pass owner.stage to DimDialogs.showInputDialogTop, use inventory.hasGold(goldOffer) and show the same YOU_CANT_AFFORD text in errorColor.

The parsing, the clamp of non-positive input to 0, resetting goldOffer to 0 when the player can't afford it, and the refreshLabels call all stay as they are. I still need to check that hasGold treats an offer of 0 as affordable, so an empty offer never triggers the error. A test should pin down that an unaffordable amount leaves goldOffer at 0 and shows the message, while an affordable amount is kept.